Each cold start of the app fetches the splash ad again. Even when the backend returns the very same ad, the ad already stored should be kept: its show count for the day should carry on and its image should not be downloaded a second time. Today this path has no test covering it across several cold starts, so if the ad stored on disk were replaced, its count reset or its image fetched again, nothing would catch it. That would matter because the daily show limit and the saved download both depend on this behaviour.

The backend test's setUp does two jobs. It resets the state a new process would have: the PrefsStore and SplashAdRequester singletons and MainActivity's lastReportTime. It calls SplashImplAccess.freshManager() and starts the requester. Then it starts the BackendServer. That is fine for tests that launch once. To cover cold starts I need to repeat the process reset several times inside one test while the same backend keeps serving, so the reset has to be callable alone.

I'll move the reset into a static freshProcess() that setUp calls before starting the backend, and call it again at the start of each simulated cold start. It should also clear SplashGuard's "instance" field. The guard probably holds state for the life of a process, and if it carried over it would make the second and third launches look like warm ones and hide the behaviour I want to check. The helper resets by reflection, like the existing fields, because these are static singletons.

The test runs like this. On the first launch there is no ad yet, so LoadingPageActivity goes straight on to the camera screen. I wait for the ad to arrive, then record the lastModified of the cached image file under AppConstants.ADS_DIR, named by the hash of the image URL. Next I sleep one second. If the stored ad's identity were rebuilt from the clock on a refetch, it would then come out different and show up as "another ad". Then I run two cold starts. Each one resets the process, reads key_splash_request_time, launches, and asserts that nothing starts at once, because the ad is being shown. It then polls until the request time changes, at most 100 times at 100 ms, so I know the refetch has finished. After that it asserts that key_count equals the number of shows so far, 1 and then 2.

The last check is that the image's lastModified is unchanged, which pins down that it was fetched only once. Between them, the count check and the image check would catch a stored ad that gets replaced, a count that resets and a repeated download. The bounded polling keeps a broken refetch from hanging the test; the count assertion then fails instead.

On the app side, comparing an incoming ad with the stored one probably has to rely on what the backend sends and not on local time, so that the count and the cached file stay with it. I still need to look at how SplashAdRequester and the guard decide that an ad is new before I change them.